Fetching string resources is inconsistent across the messenger code. Some classes call `Application.getResString`, some call `Application.getAppString` for formatted text, and several enums and payloads go through a separate `StringResources.getString`. The annotation that marks fields to leave out of serialization also needs a new name. The goal is one consistent set of string-lookup helpers on `Application`, with every call site and annotated field updated. Behaviour should stay the same.

`LocalMessage` marks `avatar`, `textSpanned` and `titleSpanned` with `@SerializationExclude`. Its `getSubtitle` returns internal, email/SMS, SMS or email labels through `Application.getResString`, or null when there is neither SMS nor email. Elsewhere, `BannerButtonAttachment` uses `Application.getAppString` with format args. The error-code enums, `LeadFeatures`, `LeadPracticeType` and several payloads use `StringResources.getString`. I'm folding the plain lookups into one `Application` helper, `getStringRes`, and renaming the formatted one to `getFormattedString`. The annotation becomes `FieldTarget` on `LocalMessage`, `AudioAttachment` and `BannerButtonAttachment`.

The risky spot is the enums, since their comments say they resolve text once at class load. If the `Application` helper depends on the app instance being set, an enum loaded earlier would fail. I still need to check that it uses a static context that is available as early as `StringResources` was. The annotation rename only works if whatever exclusion strategy reads it is updated too. Otherwise `Spannable` fields, or `avatar` of type `ImageRequest`, would start being serialized, and that needs a look. `StringResources` can probably go once nothing calls it.

A test should pin down these points:
- A serialized `LocalMessage` still omits `avatar`, `textSpanned` and `titleSpanned`.
- `getSubtitle` returns the expected label for each combination, including null.
- The enum `msg`/`showText` values resolve to the right strings.